Calling the static show method for a request code whose password-change dialog is already open tries to show that same instance again, which can fail or misbehave. Repeated requests should only update the target fragment and keep the open dialog as it is.

Today show looks up a dialog by the tag built from the request code and reuses it if one exists, otherwise it creates a new ChangePurchasePasswordDialog. It then sets the target fragment and always calls fragment.show with the transaction. When the found instance is still added to the manager, that second show adds an already-added fragment again, which probably throws an IllegalStateException or at least does something wrong. The reuse was meant to keep one dialog per request code, not to re-add it.

I'll keep setTargetFragment before any early exit, so the open dialog reports to the newest caller, and return when isAdded() is true. A found dialog that is no longer added still gets shown again. I'll update the doc comment to say an open dialog stays shown. A test should call show twice with the same request code and check that no exception occurs, that only one dialog exists, and that the target is the second fragment.